The builder setters for the selectable-list input component V2 are noisier than they need to be. Each of `label`, `items`, `minCount`, `maxCount` and `showItemImages` copies `this` into a long-named local variable, assigns the field through that alias, and returns the alias. Other builders in the support workflow models have the same pattern. It adds nothing, makes the setters harder to scan and review, and invites copy-paste slips. The setters should read as plain fluent assignments on the builder. Their behaviour must not change: the same null checks, the same boxing, and returning the same builder for chaining.

Each setter on SupportWorkflowSelectableListInputComponentV2$Builder does the same thing today. It declares a local typed as the builder, initialises it to `this`, writes the field through it and returns it. `label` and `items` first call Intrinsics.checkNotNullParameter. `minCount` and `maxCount` box their short with Short.valueOf. `showItemImages` stores a nullable Boolean as given. The local is always just `this`, so it is only an alias, and the very long variable name hides the one line that matters.

The fix is to assign through `this` and return `this` directly. I could instead rename the alias to something short like `builder`, but that still leaves a pointless indirection. Writing to `this` is the usual fluent-builder form and makes each method two lines, or three with a null check. I keep the checkNotNullParameter calls and the Short.valueOf boxing exactly as they are, so null handling and stored types stay the same. The doc comment on `showItemImages` also stays untouched. It is the one setter here that takes a nullable parameter and has no null check, and I leave that as it is.

The same alias pattern appears in sibling builders: the non-V2 selectable list, the image list, display config, EmbeddedCsatAction, ImageData (where the alias is `$this$apply`) and the number stepper specs. I'll apply the same edit to all of them so the models stay consistent, probably along with others that share the pattern. A test should pin down three things. Each setter returns the same builder instance, so chaining works. Calling `label` or `items` with null still throws. After chaining every setter, the built object carries the given values, including a null passed to `showItemImages`.